Test helpers are duplicated across test classes. Two ways of building a packed CzechDate exist, in TimetableRuleTest and CzechDateTest. The list-title and hour-navigation snippets are copied between the integration tests. Keep one copy of each so tests share a single definition and stay consistent.

LineTest builds its line for a Saturday through TimetableRuleTest.date(19, 12, 2026). That helper has the same body as CzechDateTest.date: both pack (year - 2000) | month << 7 | day << 11 into a CzechDate. The date helper belongs with the calendar tests, so I'm removing the copy in TimetableRuleTest. CzechDateTest.date becomes public so tests in other packages can reach it. LineTest then imports ralneto.calendar.CzechDateTest and calls CzechDateTest.date with the same arguments, so the fixture is unchanged. TimetableRuleTest uses a static import of date and no longer imports CzechDate. Its packed helper stays, because it produces file bytes, not a date object.

The integration tests get the same treatment. TimetableJobsIT and ConnectionJobsIT each have a private title(Displayable), which moves into Phone. The hand-built UP/DOWN key arrays become a Phone.toHour(hour) helper. That is 23 + hour codes, UP first and DOWN from index 23. toHour(5) matches the old 28-code array. toHour(6) followed by keys(RIGHT) matches the old 30-code one. The assertions stay the same and should keep passing.